The video decoder worker's constructor parameters have vague names. `function`, `targetSize`, `range`, `threadCallback` and `factoryProvider` do not say what each argument is for. That makes call sites such as the export work easy to misread or wire wrongly. The parameters should have names that describe their roles, and every caller should keep compiling.

The export work builds its `VideoDecoderWorker` with named arguments. It passes a `DecoderWorkerFunction` as `function`, the viewport's width and height as `targetSize`, `videoRange` as `range`, the decoder thread callback as `threadCallback`, and `null` as `factoryProvider`. Those names hide intent. The function object acts as a surface-lock factory, the size is the size frames are drawn at, and the nullable slot is really a draw-thread handler, not any kind of factory provider. Renaming them to `surfaceLockFactory`, `drawSize`, `videoRange`, `callback` and `drawThreadHandler` makes the call read correctly.

The player side is being moved to Kotlin properties in the same effort, for example `repeat`, `isPlaying`, `drawSize` and `speed`. So the worker's constructor probably gets reworked in that pass as well. Named arguments mean every call site that names them breaks at compile time, and that is the point: I still need to find and update the other constructors of `VideoDecoderWorker`. The values passed do not change, so behaviour should stay identical. A test that exports a short range and checks the output size still matches the viewport would catch a wrong mapping.